In AdxSplashView's initViews, some local names are misleading or misspelled. The view looked up by R.id.tv_jump is named as if it were the ad image, though it is really the touch/click target. The response-size Point is spelled "responPoint". Rename these so the code reads correctly. Behaviour must stay exactly the same, including the touch, click and skip handling and the macro size reporting.

Right now initViews inflates view_adx_splash and fetches R.id.tv_jump into a local called mAdImg. It then attaches onAdTouch and onAdClick listeners to it. The name has a member-style "m" prefix even though it is a local. It also suggests an image, when the view's job is to take touches and clicks for the ad. Separately, the Point built from adBean.getImg()'s width and height and passed to macroBean.setResponsePoint is spelled responPoint. That jars against the setter name and the nearby requestPoint usage.

I'll rename mAdImg to clickArea and responPoint to responsePoint. I'll leave the layout id tv_jump alone, because renaming it would mean editing the layout XML and any other references. A local-only rename keeps the change inside this method. Both variables are scoped to initViews, so nothing outside the method needs updating. I need to catch every use: the two listener registrations, and the set and setResponsePoint calls inside the adBean null check. No new test is needed. The existing behaviour should be unchanged: tapping tv_jump still fires onAdTouch/onAdClick, and the response point still carries the image dimensions.